The rift game tests check only that a traveller arrives in the rift at height 120. They do not check that the start platform with its start button is built where the traveller stands. The karma test covers losing karma for a red minion but not the reward for killing an illager, which should be worth 2. Both behaviours need tests so that regressions get caught.

The arrival test puts "Traveller" into the rift, asserts that the rift's entities contain the player, and asserts a y of 120. The platform itself is left unchecked. The platform probably appears only after a delay, so I run "tick 120" before looking. Then I assert that the block at (0, 120, 0) is StartButtonBlock.block, using the world's state lookup and its block accessor. That position assumes the traveller lands at the origin column, which the existing height check partly supports. It still needs a look to confirm the x and z coordinates.

In the karma test the player ends at -1 after killing a red minion. I extend it with an illager case. I build a PillagerEntity in the player's world, add it to that world, and kill it as the player. Then I assert that Karma reaches 1, which is +2 from -1, with the message "an illager is worth 2". Using a real vanilla pillager, not a custom minion spawn, checks that the illager rule applies to vanilla mobs. The null entity-type argument is odd, and I need to confirm that the constructor tolerates it.